When the language list is open from the settings panel, tapping another toolbar button (emoji, status messages, digits, settings or theme) leaves the list on screen, and it stays there after the keyboard starts on a new text field. The list should close whenever another panel is chosen or a new input begins, so that only one panel shows and the emoji panel's keys stay on screen.

Today each toolbar click listener resets the panel state itself. It clears flags such as SimpleIME.isLanguagePanelOpen and isEmojiPanelOpen and hides or shows defaultMsgLayout, moreSettingLayout, customKbdLayout, keyboardLayout and emojiRelativeLayout. None of them touches selectedLanguageLayout, so the language list stays visible on top of whatever opens next. The reset in SimpleIME that clears isEmojiPanelOpen and isMoreSettingOpen and brings the keys back has the same gap. It is probably the path taken when a new input starts. With the list still visible, the emoji panel is probably pushed down, so its abc key can end up below the window.

The smallest fix matches the existing style: each panel-switching path hides selectedLanguageLayout next to the layouts it already hides. That means SymbolsToggleClickListener, ShowKeysPanelClickListener, SymbolKeyboardToggleListener, ThemeOpenClickListener, the status branch of KeyboardModeToggleClickListener, and the SimpleIME reset. A shared "close all panels" helper would be tidier, but the listeners differ in which layouts they show, so I'll leave that for later. I also need to check that tapping iv_more_setting while the list is open goes through a path that hides it. The test opens the list again before each of iv_emoji, iv_status, iv_digit, iv_more_setting and iv_theme, and checks that the list is hidden after each tap. After emoji it checks that rel_emoji shows and that iv_kbd's bottom is within the window. After status it checks that ll_default_msg shows while the settings and emoji panels do not. Finally it starts input on a field and checks that the list is gone and the keys are back.